The letter list adapter is hard to read because its parameters and locals carry meaningless names. Examples are paramInt, paramView, paramViewGroup, paramList, localLinearLayout, localTextView1, localTextView2 and localStockLabels. Anyone reading getView has to work out which TextView is the subtitle and which is the tag, and which view is the divider. I want these renamed to names that say what each thing is, following the usual Android adapter conventions. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring list classes, so the naming should be consistent across them.

The adapter currently works, but its names say nothing. getItem, getItemAt and getItemId all take paramInt, which is really a list position. setItems takes paramList, and the field it assigns is items. getView takes paramInt, paramView and paramViewGroup. Android's own signature calls these position, convertView and parent, and any reader who knows BaseAdapter expects those names. Inside getView, localLinearLayout is the row layout and localStockLabels is the row's data. localTextView1 holds the subtitle from R.id.letter_text, localView is the divider from R.id.letter_divider, and localTextView2 shows the tag in R.id.letter_index_text. The comment about flagged items is only readable once you have mapped these placeholder names in your head.

I will rename in place and touch nothing else. The parameters become position, convertView and parent, and setItems takes items. The locals become itemLayout, labels, subtitleView, divider and tagView. In setItems the parameter will shadow the field, but the body already writes this.items, so the assignment still targets the field. The existing comment about keeping the given list rather than a copy stays true. I could also extract a view holder or replace the raw colour ints -8355712 and 1431655765 with named constants. Each of those goes beyond a rename and deserves its own review, so I leave the values exactly as they are.

Several edge cases need to keep behaving as they do now. getItemAt still returns null when items is null or the position falls outside 0..size-1. getView still casts items.get(position) directly with no bounds check. A null convertView still inflates R.layout.letter_list_item, and a non-null one is cast and reused. The method returns convertView, which after inflation is the same object as itemLayout. Flagged rows still get Typeface.DEFAULT, the grey colour and a transparent divider. Other rows still get bold white text and the translucent divider colour. The raw List and the StockLabels casts stay unchanged.

Parameter and local names are not part of any call site, so callers such as LetterListHandler, which calls setItems, need no change for this reason. That handler and the other list classes, LongValueComparator and MessageScrollListener, are getting the same naming cleanup at the same time. I should check that no reflection or generated code depends on these names, though that is probably not the case for locals.

No new behaviour needs testing, but a small test would confirm the rename changed nothing. getItemAt should return null for index -1, for an index equal to size, and when no list is set. getItemId should return the position. After setItems, a later mutation of the passed list should show through getItemAt. getView with a null convertView should produce a row with the subtitle and tag filled in. Passing that row back should return the same instance. The flagged and unflagged styling should be checked on the subtitle view and the divider.